The nested feed list misbehaves in two ways. A feed whose type is null makes the adapter crash when it works out the item's view type. Recycled rows also keep stale pictures: a news row without an image, or a row whose style binds fewer pictures, still shows the images from its earlier use. Null types should fall through to the display-style views, and reused rows should show only the current feed's pictures.

In getItemViewType the adapter calls feed.type.equals("sdkads") and then feed.type.equals("video"). Both throw when type is null, while the holders compare the other way round and tolerate null. I'll flip the comparisons to "sdkads".equals(feed.type) and "video".equals(feed.type). A null type then skips both checks and falls to the displayStyle branches, which matches the holders. I considered defaulting type to "" somewhere upstream, but that spreads the fix. This way the adapter agrees with its own holders without changing any data.

The picture problem comes from binding only on the happy path. In the single-picture holder, loadImage runs only when feed.images is non-empty. Otherwise picView keeps the previous drawable and tag, so I'll clear both in an else branch. Clearing the tag probably matters too, so a late load keyed on the old tag doesn't repaint the view, though the loadImage path still needs a look. In the multi-picture holder, each displayStyle branch sets visibility only when there are enough images, such as more than 2 for style 1. So I'll set picOneView, picTwoView and picThreeView to GONE before the style checks, and let each branch show what it binds. The test should bind a recycled row with a feed lacking images, or of another style, and assert that no earlier pictures show. A second test should check that a null-type feed yields a display-style view type without throwing.